The flex container that wraps children into rows gets its row heights wrong. When a child wraps to a new row, its height counts toward the row it left, and the new row starts as if that child had no height. Rows can overlap or be spaced unevenly, and the measured total height does not match what is laid out. The container also cuts off children too early near the bottom because it counts the top padding twice. Children declared in XML also do not get this container's own layout params. Rows should be sized by their own children, and XML attributes should be honoured.

In both onLayout and onMeasure, the running row height is raised to the current child's height before the wrap check. When the child does not fit, the row is closed using a height that already includes that child. Then the height is reset to 0, and the child that starts the new row adds nothing to it. So a tall child that wraps makes the previous row too tall, and the new row too short unless a later child in it happens to be as tall. onMeasure works around this for the last child only: it skips the reset when i is the final index. That keeps the final row from being empty, but that row still takes the previous row's height whenever that is taller, and every earlier wrap stays wrong. The fix is the same in both methods. Reset on wrap, then take the max with the child's height, so the child always counts toward the row it sits in. I can then drop the special case for the last child.

The vertical cut-off in onLayout compares topOffset + childHeight against b - t - paddingTop - paddingBottom. topOffset probably already starts at paddingTop, so the top padding is subtracted twice. The right limit is the bottom content edge, b - t - paddingBottom. The maxLine break is unaffected.

Children inflated from XML currently get params from ViewGroup's default generateLayoutParams(AttributeSet), not the nested LayoutParams, so margins are probably ignored. I'll override it to build LayoutParams(context, attrs). I still need to check that the nested class has that constructor and whether checkLayoutParams needs an override too. Tests should cover a tall child that wraps mid-sequence, with both row heights and the measured height checked; a last row of one child; bottom padding with no early cut-off; and XML margins being applied.